The feedback count screen quietly does nothing when the feedback count response or the hide-progress call arrives after the fragment's view is gone. That silence hides lifecycle mistakes in how the presenter is wired. Misuse should fail loudly and visibly, not be swallowed.

Right now `showFeedbackCount` returns early when the activity is null or finishing, or when the fragment's `view` is null. `hideProgress` uses safe calls, so a missing view or a missing progress `ConstraintLayout` turns into a no-op. Both paths silently absorb a call that should never happen once the view is torn down, so a presenter that keeps calling back after `onDestroyView` is never noticed. I'm keeping the activity null/finishing guard with its comment reworded, but dropping the view check. I'm switching `hideProgress` to `requireView()` and a non-null `findViewById`, so a missing view throws an IllegalStateException that says why.

This trade has a cost I need to check. If the fragment's view is destroyed while the activity stays alive, for example on a replace onto the back stack, a late response now crashes. So I still need to see whether `FeedbackCountPresenter` is detached in `onDestroyView` or that window gets closed some other way. A test should show that `hideProgress` sets the progress view to GONE while the view exists, and throws once it is gone. It should also show that `showFeedbackCount` still returns early when the activity is finishing.